Gradient text renders in the wrong direction for some angles. Angles above 180 degrees should mirror the gradient so it runs upwards, but today only the horizontal part flips. Some angles also get the wrong extent. Separately, calling setStartColor or setEndColor on a view that has already drawn has no visible effect. Gradients should follow the requested angle, and color changes should show on the next draw.

In createGradient, cosValue is only a direction flag (1, -1 or 0), and angles above 180 set it to -1. In the non-vertical branch, x1 is height/2/tanValue and x2 is width/2/cosValue, and the shorter of the two becomes x. Then dx is cosValue*x and dy is x*tanValue. When tanValue and cosValue have different signs, x1 and x2 also have opposite signs, so the choice of the shorter half-extent probably goes wrong. I'll make x2 take the sign of tanValue with Math.copySign, so both candidates agree in sign and the existing choice works unchanged.

The other fault is that dy never sees cosValue. For angles above 180 only dx reverses, which gives a skewed line rather than a mirrored one. I'll negate x in the dy term when cosValue is negative, so both endpoints flip and the gradient runs upwards, and I'll reword the doc comment to match. Separately, the setters store the new color and call invalidate, but they leave the cached gradient field alone. The draw path probably reuses that cached shader when it is non-null, so I'll clear it to null in both setters.

A test should check that 200x100 at 45 degrees still runs from (50,0) to (150,100), and that 0 degrees still runs from (0,50) to (200,50). It should also check that an angle above 180 gives the mirrored endpoints, and that changing a color after the first draw rebuilds the shader.